The push job test covers only an ordinary push: the app's router shows it, and swiping it away reaches the dismissal receiver. With the support chat flag on, a push meant for the support SDK should go to that SDK and come up as the SDK's own notification. Nothing checks this, so a break in support push routing would go unnoticed.

PushJobTest starts the app, builds PushService through Robolectric, feeds it a RemoteMessage, checks that the router's notification appears with the expected title, and sends its delete intent. I want a second case with the "google_ccai_support_chat" feature turned on in the test server's state before app.start(). The SDK needs to be initialised at app start, so the flag has to be set first. The message carries the "ujet_noti_type" key set to "test", which is probably how the service recognises a support push. The test then waits for a notification whose text is the SDK's "Push notification successfully configured!". I check the text rather than the title because the SDK's notification probably has no app title.

The SDK keeps its server for the whole process. That is why this case sits in PushJobTest and not in SupportChatJobTest, where the sign-in flow runs. I use app.await instead of one idle of the looper, because the SDK may post the notification asynchronously. I also update the class doc so it describes the support push path alongside the ordinary one.